The screens that call the server compare the response's err_code against bare numbers such as 1000 for success and 4001 for bad parameters. These magic numbers are duplicated across many activities, are hard to read, and would have to be edited everywhere if a code changed. The wanted outcome is that every screen refers to the codes by meaningful shared names.

In RechargeRecordActivity, the response handler parses the JSON and reads err_code with optInt. It then switches on it, and the success branch that reads the "data" array is labelled with the literal 1000. The same literal, and 4001 in some places, appears in the switch and if statements of many other activities, such as NearbyDevices, Recharge, MessageCenter, MyWallet, Feedback, FindPassword and Register. A single class of named codes next to Url in the global package gives one place that defines them. I prefer that to per-activity private constants.

The names must be compile-time int constants (static final) so they stay legal as case labels. The comparisons behave exactly as before, as long as the constants hold the same values (1000 and 4001). I need to add the import in each file. I leave unrelated literals alone, such as the 1000 ms delay passed to sendEmptyMessageDelayed. A small test could assert the constant values, so the server contract cannot drift silently.